Choosing Upgrade from the premium offer and hitting a billing failure, for example billing being unavailable, should end with an "Error Message" dialog that explains the failure. Today that error path is reached from the billing worker thread and tries to build the dialog there. The user gets no usable message and the app may break. The fix should make the error dialog appear reliably on the game screen, with premium left disabled. The start-up prompt sequence also needs test coverage: the rate request on the tenth start, then the premium offer, then this failure path.

In `ActScrambler`, `onBuyError` disconnects billing, clears `isBuying`, builds a message from the exception, and calls `Utility.showMessageDialog` directly. That callback runs on the billing worker thread, not the main thread. Creating and showing a dialog from a thread without the UI looper cannot work, so the failure is the one case where the user most needs feedback and gets none. The cleanup of `disconnectBilling` and `isBuying` does not touch the UI, so it can stay where it is. I'll move only the dialog call onto the main thread with `runOnUiThread`, which means the message string has to become `final`. A separate Handler would do the same job, but the callback already sits inside the activity, so `runOnUiThread` is the smallest change.

For the test, I'll preset the registry so the what's-new screen is already marked as shown, `usage_count` is 9 and `askPremium` is 3, then launch the app. The latest dialog should be titled "Rate Word Scrambler". Its positive button should start an activity with the market details URI for the app and set the usage count to `Registry.APP_RATED`. The "Premium Upgrade" offer probably isn't the latest dialog at that point, so I'll search `ShadowDialog.getShownDialogs()` by title rather than trusting `getLatestAlertDialog`. That needs the `Dialog` and `ShadowDialog` imports.

Clicking the offer's positive button goes to the test billing host started by `TestSupport.startHost()`. As far as I can tell, that host answers "billing unavailable", and the worker waits on itself for about a second before reporting. So I'll idle for 2500 ms before asserting. The test should pin down two things: the newest dialog is titled "Error Message", and `EncryptedRegistry.isPremiumEnabled` is still false. Without the thread fix, that assertion has no dialog to find.